The view model names in app.security do not match what they serve. The alert history screen is typed against BillingViewModel, onboarding uses PanelViewModel, and the paywall uses ScanViewModel. Rename them to fit their screens so readers stop being misled about what each one handles.

AlertHistoryScreen takes a BillingViewModel. It collects `state` for the alerts and `purchases` for premium. The class's own doc says it exposes the repository's alerts plus the billing manager's premium state. So its main job is alerts, and "Billing" is misleading. The same kind of mismatch holds for PanelViewModel, which backs onboarding, and ScanViewModel, which backs the paywall. I'm renaming the class itself to AlertsViewModel, not wrapping or aliasing it. A typealias would keep both names alive and keep the confusion going.

This is a pure type rename, so behaviour shouldn't move at all. Every reference has to follow, or the build breaks. That covers the screen signature and its import, the runIn wrappers in the bridge file, PurgeEntryJob, DismissStateHandler, and the cast in PackageListContent. It also covers the MultiScreenLambda casts, where a stale name would fail at compile time too, so those need a careful look. Onboarding and paywall get the same treatment. For tests, the project should compile, and the alert screen should still list alerts, delete one on swipe, and show the upgrade offer without premium.